On the "Mis Noticias" screen, each row loads its horizontal strip of notes asynchronously. When rows scroll quickly and views get recycled, a row can end up showing another topic's notes. Each row must always display only the notes for the topic it currently shows.

In onBindViewHolder, the adapter clears the holder's horizontal RecyclerView and calls MisNoticiasNotes.load with ids.get(position). The callback then builds a PortadaTemasAdapter and sets it on holder.row.mynews. If that holder is recycled and rebound to another position before the earlier load returns, the stale callback still runs. It can overwrite the strip with the wrong topic's notes, or land after the newer result. Nothing ties a callback to the binding that started it.

The simplest fix is to record which id the holder is bound to, in a field on Holder, and to have the callback return early when the id it captured no longer matches. I'm choosing this over cancelling in-flight loads because I don't know that MisNoticiasNotes.load supports cancellation; that still needs a look. I compare with equals rather than by position, since positions shift when the list changes. A test should rebind one holder to a second id before the first load finishes. It should then check that only the second id's notes end up attached.